The first-start handling in HomeViewModel still calls the announcement status and preference repositories by their old method names. Those repositories are being aligned on a consistent naming scheme across the app. The version-code setter now carries a "handled" suffix, and the key-value store uses value-oriented put/get names. This call site should use the same vocabulary so the onboarding flow keeps compiling and reads like the other callers. It must still record the same things in the same order.

On first app start, this block does several things in order. It asks the release-notes loader's announcementStatusRepository to store the current version code via saveVersionCode. It writes JOURNEY_STARTED_DATE into the PreferenceRepository with put, starts the data backup service, and finally writes IS_FIRST_APP_START = false, also with put. The repositories are being renamed toward one vocabulary. The settings repository exposes setLastWhatsNewCodeHandled, and other callers of the key-value store already use putValue and getValue, for example NavigatorImpl for LAST_RATE_PROMPT_TIME and the import task for DATA_IMPORT_URI. So the old names here probably no longer resolve, and they are out of step with the rest of the code.

I am only swapping the method names: saveVersionCode becomes setLastWhatsNewCodeHandled, and both put calls become putValue. The keys, values and order stay as they are. Keys are still derived from GeneralPreferences.Key constant names. now() is still read twice, so the backup start time can differ slightly from the stored journey date. The first-start flag is still cleared last, so an earlier exception still skips that write. I am not adding a wrapper or alias for the old names, because the other callers have already moved to the new ones. I still need to check that setLastWhatsNewCodeHandled is defined on the type announcementStatusRepository actually has here. A test should check that the first-start path records the version code, stores the journey date under its key, starts the backup, and clears IS_FIRST_APP_START afterwards.